The profile screen and the side drawer both offer the same account and settings entries: sign out, manage accounts, topics, bookmarks, history, notifications, search, autoplay, feedback, help, privacy, terms, credits, about and the do-not-sell link. Today each side reaches its click handling through its own nested helpers, so the two can drift apart and a fix in one place misses the other. The profile list and the drawer should share one set of handlers and one way of attaching the current account to a request. The profile screen's rows, their order and their conditions must stay the same.

Today the adapter fills its list by reading `ProfileSettings.companion` into a local `settings` and then building one `ProfileItem` per row. Each row gets a title from a string resource and a click handler created as a class nested inside `ProfileSettings.Companion`, such as `SignOutClickListener`, `TopicsClickListener` or `DeleteAccountClickListener`, with the activity cast to `Context`. The drawer's `MainActivity` code does the same thing its own way. It uses classes nested in `NavMenu`, such as `ChoiceClickListener`, `AutoplaySaveListener`, `NoOpClickListener`, `CustomTabsDismissCallback` and `CustomTabsLinkCallback`, and it attaches the account through `NavMenu.configureRequest`. Two nested families do overlapping jobs, and that split is why the two screens can diverge.

I want the handlers to be plain top-level classes that both screens construct directly. On the drawer side the handlers move into the sidebar package and `MainActivity` imports them by name. The account step moves onto the profile settings companion as `ProfileSettings.Companion2.applyAccount`. In this adapter that means constructing `SignOutClickListener`, `HistoryClickListener` and the rest without the `ProfileSettings.Companion.` qualifier. The companion field is now `ProfileSettings.Companion` and its type is `ProfileSettings.Companion2`, so every `settings` assignment and both declarations change to match. I could have kept the nested classes and added aliases, but that keeps two spellings of every handler alive and does nothing to stop the drift.

The constructors now take the activity directly, without the `(Context)` cast. That probably works either because the new constructors declare `Context` or because they accept an `Activity`. I still need to check which. Whichever it is, these are the same objects the adapter passed before. The adapter also needs to resolve the bare names. That depends on the package layout or on imports, and I still need to look at it.

Edge cases matter here because the row set depends on state. Account info, manage accounts and, if `yahooAppConfig.isTopicManagementEnabled()`, topics appear only while `accountManager.isLoggedIn()` is true. Bookmarks checks login state a second time after "customize home". The do-not-sell row depends on `AppUtils.Companion.isPrivacyLinkEnabled` for the current account. The autoplay and feedback rows still allow a null activity, which gives a null title, so `AutoplayClickListener` and `FeedbackClickListener` must accept a null context without failing at construction. Some pairings look odd, such as the privacy row using `SignInClickListener` and the terms row using `SignUpClickListener`. They stay exactly as they are, because changing which row triggers what is outside this task. The order stays the same: feedback, then help, then privacy, then the privacy dashboard. The `Intrinsics.checkParameterIsNotNull` guards also stay where they are.

Other code has to follow. `MainActivity` swaps its `NavMenu.*` references for the imported top-level classes, uses `NoOpClickListener.INSTANCE`, and calls the relocated account helper. Any other caller of the old nested names or of `configureRequest`, whether on the profile side or the drawer side, will stop compiling, and I need to search the project for them. `ProfileSettings` itself has to expose the renamed companion and drop the nested listener classes.

A test should build the adapter in a few configurations and check the resulting list. Logged in with topics enabled, logged in without topics, and logged out, each with the privacy link on and off. For each case it should check the exact sequence of titles and that each row's handler is the expected class, for example the privacy dashboard row holding a `DeleteAccountClickListener` and the terms row a `SignUpClickListener`. It should also check that `notifyDataSetChanged` fires. A separate case should confirm that autoplay and feedback rows survive a null activity with null titles.